Sending a picture from the album in chat should shrink it and deliver it to her on the server, and the new voice-and-image chat test exercises exactly that path. Today the image helper decodes the file by path, and that path probably does not give real dimensions or pixels in the test environment, so the picture step cannot be checked. Decoding should read the file's actual contents.

The image helper decodes the source twice with BitmapFactory.decodeFile: once with inJustDecodeBounds to get the size, and once with inSampleSize to get the bitmap. If outWidth or outHeight is not positive, or the bitmap comes back null, it returns the original file. My guess is that decodeFile, under the Robolectric shadows the new chat test runs with, does not read the file's real bytes. The album pick in that test would then never turn into the expected shrunk upload. I still need to confirm that in the project's test setup. Opening a FileInputStream and handing it to decodeStream makes the bytes on disk the real input. On a device it should behave the same, since decodeFile reads the file through a stream anyway.

I'll put both calls behind one private decode(path, options) so the bounds pass and the pixel pass cannot drift apart. Try-with-resources closes the stream. An IOException, such as a missing or unreadable file, returns null. That keeps the existing fallbacks: the bounds pass leaves outWidth at zero and the helper returns source, and a null bitmap also returns source. The test should pin down that a picked picture actually reaches the server as an image message.